The Parcelable models write and read their values through several different helpers: an extension `writeValues` on `Parcel`, a top-level `writeValues` in another package, `write`, and a separate `ParcelableModel` interface. The class-loader expressions `X::class.javaClass.classLoader` also read as a mistake and draw warnings. Move `ConsentRequest` and its sibling models onto one shared parcel helper and the existing `ParcelableValue` type. Parcel layout and behaviour must not change, so parcels written before and after still match.

Today `ConsentRequest.writeToParcel` calls the `dest.writeValues(...)` extension imported from `app.parcel` and passes type, id, textId, textLocale, formattedContent and timestamp in that order. `createFromParcel` reads them back positionally and casts the first four to non-null types. Other models reach for `com.raltarel.android.parcel.write`, a bare `parcel.writeValues`, or `ParcelableModel`, so the same job is spread across several entry points. I'm putting every model on `ParcelUtils.writeValues(dest, ...)` with the same argument order. The order is what matters here: parcels are positional, and swapping two String fields would silently swap their contents, so each call must keep its arguments exactly as they are. Models built on `ParcelableModel`, such as Bank, BankAccount and Advice, also switch to `ParcelableValue`, and Advice's creator moves to `ParcelableValue.newCreator`. Call sites in the files I'm not touching still need a look.

For the reads, `X::class.javaClass` calls `javaClass` on the KClass object itself, not on the Java class. That is probably what triggers the warning. Writing `(X::class as Any).javaClass.classLoader` makes that intent explicit and resolves to the same loader at runtime. A proper `.java` fix would change behaviour, so it is a separate decision. Nullable casts such as formattedContent and timestamp stay nullable. A test should round-trip a `ConsentRequest` with null formattedContent and timestamp and with distinct id, textId and textLocale strings, then check that every field comes back unchanged and in the right slot.